The heart contract marry detail has no usable stage name. Its stage-name method takes an int, returns nothing and does nothing, so screens and event reports cannot show which contract stage a couple has reached. It should return a readable stage label for a given stage.

Today `HeartContractMarryDetail.getStageStr(int)` is an empty void stub marked TODO-REVIEW, so no caller gets a label back. I'm giving it a String return and mapping the stage codes: 2 is the engagement contract, 3 is collecting the dowry, 4 is holding the wedding, and anything else falls back to the plain couple label. I'm taking an `Integer` rather than an `int` so that a missing stage doesn't blow up on unboxing. A null stage is treated as 0, which lands on the default label.

This goes along with `ShushuEvent`, where stage, gender and the married states become Strings, so the label can probably feed event reporting directly. The call sites that used to pass int still need a look, because the parameter type changes. Tests should cover 2, 3 and 4, plus null and some other value such as 1 or 5, which should return the couple label.